The service screen's storage permission flow needs fixing. Its grant and denial handlers have the unclear names `F` and `g` instead of the callback names EasyPermissions defines. So granting storage may never trigger saving the QR code image, and a denial may never reach its handling. The same mismatch exists in other permission-using screens and should be fixed the same way. The three FAQ tabs also need to be created so that each reliably keeps its FAQ type, with the existing tab order and titles kept. Saving the QR code should work once permission is granted.

In `requestStoragePermission`, the activity saves the QR code at once if `WRITE_EXTERNAL_STORAGE` is already held. Otherwise it requests the permission with code 100. `onRequestPermissionsResult` passes the raw result to `EasyPermissions.onRequestPermissionsResult`, which reports back through the `PermissionCallbacks` interface. The handlers here are `F` and `g`, marked `@Override`, with a 100 case in each: `F` calls `saveQrCodeImage` and `g` checks `somePermissionPermanentlyDenied`. The library's callbacks are `onPermissionsGranted` and `onPermissionsDenied`, so these overrides do not match them. I rename both handlers and leave their bodies alone. I also fix the comments that point at `F` and `g`. `PhotoGatherActivity`, `ContactDetailActivity`, `BleDeviceActivity`, `TeacherPhotoGatherActivity` and `GalleryActivity` have the same `F`/`g` pair, so they need the same rename in the same pass. Any other implementer of the interface still needs a look.

For the FAQ tabs, each fragment is currently built with `setFaqType`. That probably only sets a field on the instance, and the value would be lost when the system rebuilds the fragment through its no-argument constructor. I switch to the fragment's `newInstance(int)`. It returns a plain `Fragment`, so the three locals become `Fragment`, which suits the `fragments` list anyway. It is still called on a throwaway `new FaqFragment()`, which is odd. I keep that call shape rather than also change how `FaqFragment` declares it. The list order stays 0, 2, 1 against the titles custom, app, other, so the pairing comment still holds.

Tests should check three things. A grant with request code 100 reaches `saveQrCodeImage`. A denial with code 100 reaches the permanent-denial check. When permission is already held, the save happens without a request. For the tabs, each page should still show its matching FAQ type after the activity is recreated, for example on rotation.